In FragmentSupplier, the two CNY conversions for total profit and yesterday's profit are kept in variables named `aa` and `allProfit1`. The second name suggests total profit when it actually holds yesterday's figure. Please rename both so each says which converted amount it holds, without changing what is displayed or how it is rounded.

The method takes `allProfit`, multiplies it by the exchange rate `sysValue1`, rounds to 2 places with ROUND_HALF_DOWN, and puts the result in `aa` before showing it in `tvMoneys`. It then takes `ytProfit` from `myPosBean.getYesterdayProfit()`, converts it the same way, and puts it in `allProfit1` for `tvMoneysTwo`. `aa` tells the reader nothing. `allProfit1` reads like a copy of `allProfit`, which is easy to mix up with yesterday's value. I'll rename them `allProfitCny` and `yesterdayProfitCny` so the source figure and the currency are both clear.

This is a pure rename. Both are locals inside one method, so there are no other uses to update elsewhere. The arithmetic and `setScale(2, BigDecimal.ROUND_HALF_DOWN)` stay exactly as they are, as do the "≈…(CNY)" strings. The comment about `new BigDecimal(double)` keeping binary error still applies. I'm recording it, not fixing it here. Any test should show the two text views still get the same strings as before, for example a half-way value still rounding down.